The store item adapter is hard to maintain and misbehaves in one case. Its calls into the image loader and RecyclerView go through short, unclear names, so it is hard to tell which image call or refresh each one makes. When a thumbnail download fails, the adapter refreshes the row anyway, and that refresh starts the same download again, so a refused image keeps retrying. Callers also cannot set the selected item from outside the adapter. The adapter should read plainly, stop retrying failed thumbnails, and allow the selection to be set directly.

Right now `StoreItemAdapter` calls `d()` after rebuilding `loadCallbacks` for a new list. For a downloaded item it shows the thumbnail with `d_2.a().a("file://" + ...)`. On click it reads the position with `holder.f()` and refreshes with `c(selectedPosition)`. When a download callback fires, it clears `loadCallbacks[position]` and calls `c(position)`. Those names are unclear. Going by how they are used, they should become `ImageLoader.getInstance().displayImage`, `notifyDataSetChanged`, `getAdapterPosition` and `notifyItemChanged`. The other views that load images are moving to the same `ImageLoader` and `DisplayImageOptions` names, so this file should match them.

The retry loop comes from the callback. `ResourceDownloader` hands back a null item when the server refuses the image. The callback still calls `c(position)`, so the row rebinds. The item is still not downloaded, its callback slot was just cleared, and the bind creates a fresh callback and starts the download again. I only refresh the row when the item is non-null. I still clear the slot, so a later natural bind, such as scrolling back to the row, can try again. That is the behaviour the existing comment describes. I prefer this to adding a "failed" flag on the item, because it keeps the fix inside the callback. `AlbumItemView` gets a matching null guard, and it shows `DownloadButInvalid` as paused.

For outside selection I add a setter that stores the position and calls `notifyDataSetChanged`. The previously selected row also has to redraw, and the decoration in `PackagePreviewView` draws the icon over whichever child matches `getSelectedPosition()`. If the position has no visible child, the decoration simply finds nothing. A test should check that a null download result does not notify the row while a real item does. It should also check that the setter changes `getSelectedPosition()` and triggers a refresh, and that replacing the items resizes `loadCallbacks` and notifies.